The news list view holders check the list's adapter type against bare numbers: 107 means the list shows a close button, and 111 means it shows media praise counts or appointment state. These magic numbers are repeated across many holders and a fragment, so readers can't tell what they mean. Keeping them in sync is error-prone. I'd like named, shared meanings for these list types instead of literals.

In the three-picture holder, resetView shows iv_news_close only when getAdapter().adapterType equals 107 and the item is not fixed. A later branch for type 111 fills tv_praise_count from getMediaDetailPraiseCount and picks the praise icon. The big-picture, no-pic, two-pic, L1R2 and video holders repeat the same literals, sometimes through adapterType or getAdapterType() and sometimes through listType or getListType(). The media list fragment picks its request when adapterType is 111. Nothing ties these numbers together, so a typo or a renumbering would silently break a branch.

I'll give the two values names on NewsListAdapter, TYPE_CLOSEABLE for 107 and TYPE_MEDIA for 111, because every caller already reaches that adapter. I'll keep the values identical so behaviour does not change. I'll only swap the literals and won't rework the comparisons. Every file using these literals has to change together. The fragment's 112 and 113 branches probably deserve names too, and they still need a look. A test should show that the close button is visible for a non-fixed item under type 107 and hidden for a fixed one. It should also show that type 111 still shows the praise count.